The QR code helper class is hard to read in places because of poor local names. In both QR generation methods the ZXing bit matrix is held in a one-letter variable, `m`, which is then used across several loops and in the crop arithmetic. In the logo-merging method, the rounded logo bitmap is called `getLogo`, which reads like a method call rather than a value. I'd like these locals given descriptive names so the code is easier to follow and review. Behaviour, output images and the public API must stay exactly as they are.

Right now each of the two QR generation methods encodes the URL with a `QRCodeWriter` into a `BitMatrix` named `m`. That matrix is read in three places. First a loop over `QR_WIDTH` by `QR_HEIGHT` fills `pixels` with opaque black or white. Then a second row-major pass over `m.getHeight()` and `m.getWidth()` records the first dark pixel as `firstBlackPointX`/`firstBlackPointY` and writes `BLACK` into `pixels`. Finally the crop passes `m.getWidth() - startX * 2` and `m.getHeight() - startY * 2` to `Bitmap.createBitmap`. Separately, the logo-merging method stores the result of `toRoundCorner(logo, 40, 0.2f, Color.GRAY)` in a local called `getLogo`.

Nothing is functionally wrong. The problem is readability. A single-letter name that lives across three separate blocks makes the reader keep scrolling back to recall what `m` is. `getLogo` looks like a getter call, not a bitmap, and it hides the one fact that matters: this is the rounded version of the input logo, not `logo` itself. Since `logo` and `getLogo` sit next to each other, the difference is easy to misread when checking which one gets drawn.

I'm keeping the fix to renaming. `m` becomes `bitMatrix` in both generation methods, and `getLogo` becomes `roundLogo`. The duplication between the two generation methods is tempting to pull into a shared helper. That would widen the change and mix refactoring with renaming, and the methods are not identical anyway: one sets error correction level H for the logo, the other sets margin 0. I'll leave that consolidation for another time. Other odd names such as `writer2` could also be improved, but I'll hold to the ones that hurt most so the change stays easy to verify.

Edge cases come down to making sure every reference is renamed and nothing is captured by accident. Each method declares its own `bitMatrix`, so the scopes don't clash. `roundLogo` must not shadow a field or parameter. In the merge method the parameters are `src` and `logo`, so that's fine. Every use of `getLogo` has to switch over: the two dimension reads and the `drawBitmap` call. If the drawing call were left pointing at `logo`, the program would still compile but would silently draw the unrounded logo. That is the one way this rename could change behaviour, so I'll check that line carefully.

Nothing outside these methods should need to change, since only locals are touched. Reflection or string lookups can't reach local variables. The comments, including the Chinese ones, describe behaviour rather than variable names, so they can stay as they are. Other files in the same change probably get similar cleanups, but that doesn't affect this one.

For testing, the point is that output is identical before and after. A good test generates a QR bitmap with each method for a fixed URL and compares pixels against a stored reference. It also merges a known logo and checks that the centre region matches the rounded, scaled logo and not the raw one. That pins down the `drawBitmap` argument. Dimensions of the cropped bitmap should also be asserted, to cover the width and height arithmetic.